The fragment's `listener` property on `BackgroundSelectFragment` does not hold a listener. It holds the background the user last clicked, and a photo background gets its path once the photo is picked. Give it a name that says this, so the click handler and the photo-permission flow read clearly.

Right now `BackgroundItemClickListener.onItemClick` stores the clicked `Background` in `fragment.listener`. For a non-photo type it moves the adapter selection and passes `fragment.listener!!` to `viewModel.setCurrentBackground2`. For a photo it leaves the selection alone and starts `PhotoPermissionHandler`, whose gallery callback reads `fragment.listener!!` back to find the item's index. The doc comment on the property already says "the background last clicked". So the name `listener` is plainly misleading, especially inside a class that is itself a click listener. I'll rename it to `clickedBackground`.

This is a pure rename with no behaviour change. The type stays `Background?`, the value starts as null, and the `!!` reads are still only reached after the click has set it. Every use has to change together: the declaration, both uses in the click listener, and the one in the permission callback. Other references elsewhere in the project probably exist and need a search. A compile is the real check. An existing test that clicks a photo item and then picks an image should still select the right position.